The product shop list adapter refers to its HTTP and event-bus types through short names whose meaning is unclear: a response type `ae` and a call type `c.e_2`, and an event bus reached through `de.greenrobot.event.c_2.a().d(...)`. These names do not read as the libraries' public APIs and are hard to follow. The adapter should name OkHttp's response and call types and greenrobot EventBus's default-instance post directly, matching the sibling adapters and the system settings screen, with no change in what it does.

Today, when an item's `is_product` is "0", the adapter posts `new DataSynEvent("0")` through `c_2.a().d(...)` from two click handlers. The follow request's `HomePageCallback` overrides `parseNetworkResponse` with an `ae` parameter and `onError` with a `c.e_2` parameter. `onError` clears `requesting` and sends -1 to `resultHandler`. The names are unclear, and I read them as the response, the call, and the default bus's post. The other adapters and the settings activity use the same forms, so I am changing them together.

I am using the libraries' own names: `okhttp3.Response` through an import in place of `c.ae`, `okhttp3.Call` written out in full in `onError` (as this file already did for the old call type), and `de.greenrobot.event.EventBus.getDefault().post(...)` in place of the chained calls. I could add local aliases or helpers instead, but that would only hide the names again. Behaviour should be identical: the same "0" event, the same early `return` after it in the item click, the same error handling. The overrides only compile if `HomePageCallback`'s parent declares these same parameter types, so that still needs a look. The body accessor `response.h().string()` stays as it is. It is equally unclear and probably needs its own pass.

A test should check two things. Tapping the "more" image or an item with `is_product` "0" posts exactly one `DataSynEvent` carrying "0" on the default bus, and the item tap goes no further. A failed follow request resets `requesting` and delivers -1 to the handler.